The asset helper methods are misspelled as "Asserts", as in getAssertsFile, getAssertsFileNum and LoadAssertsPic. They read like assertion utilities rather than loaders for the Android assets folder, which confuses readers and makes them hard to find by search. They should be spelled "Assets" everywhere they are declared and called, with no change in behaviour.

Today MyPro.getAssertsFile lists an assets directory and prefixes each entry with the path and a slash, returning null if listing throws. getAssertsFileNum counts only the direct entries under a path and returns 0 if listing throws. ImageProcess.LoadAssertsPic decodes an asset as ARGB_8888 and returns null when the asset is missing or can't be decoded. Only the spelling is wrong, so this is a pure rename. I keep the signatures, the null and zero returns, and the ARGB_8888 decoding exactly as they are. I'm not adding deprecated "Asserts" aliases because every caller lives inside the project. A clean rename leaves one name and lets the compiler find anything I miss. The debug strings in getAssetsFile get corrected too, so log output matches the method name.

The callers to update are kantuActivity's InitData, which reads the light_white and light_red counts and the guizhe listing, and its gallery item loader. ImageRect's bitmap loop and the MyProTest and ImageProcessTest cases also need updating. The tests should keep pinning the same behaviour under the new names: 21 files under text/data, the prefixed path in the listing, 0 for light_white, a 320 by 240 decode of data/1.jpg, and null for a missing image. A final project-wide search for "Asserts" should confirm nothing is left.